The member centre screen no longer builds. Its privilege list points at an item type in a package that does not exist. Its recharge calls (close, restore, and setting the recharge listener) do not resolve against the current recharge bloc. The privilege adapter also rejects the list it is given. The screen should compile and keep its current VIP behaviour.

The activity imports model.PrivilegeItem, which no longer resolves. The privilege entity now lives in ui.mine.entity as PrivilegeEntity. I could rename every use inside the file, but an import alias to PrivilegeItem is smaller and keeps the rest of the file's wording as it is. I'll still check that the fields the activity reads exist on PrivilegeEntity. The lazy privilegeAdapter passes getPrivilegeList() straight to PrivilegeAdapter, which probably wants a MutableList. Calling toMutableList() on the result is less intrusive than changing the adapter's constructor, which other screens may use. The copy costs little, because the adapter is built once on first access.

The recharge side is different. close, restore and the Listener-typed setRechargeListener are now extension functions in the billing package, mapped onto destroyRecharge, queryNeedRestoreOrder and the RechargeBlocListener callbacks. They only need imports. The Listener overload has to win over the member setRechargeListener, and the parameter type settles that. I should confirm the activity's listener actually implements RechargeBloc.Listener. A check should pin down that the screen compiles, that the privilege grid shows the same entries, and that billing init still triggers a restore.